When the report table is built with separate locked and unlocked column data, the unlocked columns come out shifted. The offset uses the number of locked rows instead of the number of locked columns. Also, when the inner lock and unlock adapters aren't set up, refreshing the data doesn't update the view at all. Unlocked cells should line up correctly, and refreshes should always redraw.

In the constructor that takes mLockColumnDatas, mTableDatas and the custom horizontal scroll view, lockNum is set to mLockColumnDatas.size(). That is the number of locked rows, but lockNum is then used as the offset added to unlocked column indices. So whenever the row count differs from the locked column count, unlocked cells map to the wrong column. The right value is the width of a locked row. I'll take it from the first row, mLockColumnDatas.get(0).size(), and fall back to 0 when the list is empty so an empty table doesn't throw. This assumes every locked row has the same width, which is probably true for a table. The comment above the assignment needs to be updated to match.

The two refresh methods only notify mLockAdapter and mUnLockAdapter when both are non-null. Otherwise they silently do nothing, and the outer adapter never redraws. Adding an else branch that calls this adapter's own notifyDataSetChanged covers that case. A test should check lockNum for a non-square locked list, for an empty list, and that refresh redraws when the inner adapters are null.